On the Mall tab, switching away and back before the page has finished loading builds a second WebView and stacks it in the layout. Each visit should reuse the one page instead. The tab's log calls should also follow the project's move to debug-level logging.

Right now setUserVisibleHint calls initWebView whenever the tab becomes visible while loading is still true. The comment ties that flag to "no page has finished loading yet." That flag says nothing about whether a WebView already exists. Every change to visible during a slow or failed load creates a new WebView and adds it to webViewLayout, so views pile up. I could clear loading at the start of initWebView, but loadUrl still reads loading to decide whether to show the empty view's loading state. Clearing it there would break that. The cleaner guard is the real condition: build only when webView is null. The rootView null early return stays as it is.

One edge case needs a look. If webView is destroyed together with the view, it has to go back to null. Otherwise a recreated view never gets a page. A test should toggle setUserVisibleHint(true/false) several times before the page finishes, then check that initWebView ran once and webViewLayout holds a single WebView. Separately, other classes are switching to Logger.debug and Logger.error. I am switching this fragment's Logger.log calls to Logger.debug to match.